The grid adapter's view setup is harder to read than it needs to be. The cell dimensions sit in cryptic variables, and there is a redundant qualified class reference and a pointless cast. These should be tidied up so the code reads clearly and consistently, with no change in behaviour.

In getView, gridAdapter inflates R.layout.griditem when convertView is null. It converts 80 and 50 dip to pixels through dim.diptopx and stores the results in w1 and h1. Those values build an AbsListView.LayoutParams. It then creates the holder with the fully qualified gridAdapter.ViewHolder and tags the view with it. On recycling it casts convertView to View, which it already is. None of this is wrong, but the names say nothing and the cast and qualification add noise. I rename the sizes to ancho and alto so they match the Spanish naming already used for holder.titulo. I use the plain ViewHolder name, since it resolves inside the class, and I drop the cast.

Behaviour must stay identical. The same dip values and the same LayoutParams apply, and the tag-and-recycle flow is untouched. A test only needs to confirm that grid cells still get the 80×50 dip size and still reuse holders. No other file changes alongside this, so there is nothing else to check.